Our activities still wrap nearly every `findViewById` call in an explicit cast such as `(LinearLayout)` or `(TextView)`, both on the activity and on views inflated for dialogs. The view lookup already returns the type the assignment target expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code in the settings, account, registration and profile screens harder to read. I'd like the redundant casts dropped wherever the target type already determines the result, with no change in what any screen or dialog does.

In `SettingActivity`'s view setup, every lookup is written like `textSizeLayout = (LinearLayout) findViewById(R.id.ll_button1)`. The same pattern covers the checkboxes `noImageCheckBox` and `pushCheckBox`, the layouts for about, third-party statement, cache clearing, update check, feedback, logout and privacy, and the `RelativeLayout root`. It also appears in the text-size dialog, where `view.findViewById` fetches `textSizeSeekBar`, the two buttons and the five labels. The casts come from the time when the lookup returned a plain `View`. Today both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`, so the compiler infers `T` from the field or local variable type and the cast adds nothing. I still need to confirm that the compile SDK the project builds against has the generic signature. If it does not, removing the casts breaks the build.

Behaviour at runtime does not change. Because of erasure, the compiler still inserts a `checkcast` to the target type where the result is assigned. A wrong view type in the XML would therefore still fail with a ClassCastException at the same statement as before. Null results also behave as before: a missing id gives null either way, and the later `setText` or `setVisibility` calls fail as they did.

The cast can only go where the call has a target type to infer from: an assignment to a typed field, or a typed local declaration like `Button btnOk = view.findViewById(...)`. Every site in this file is that kind of assignment. If a result is passed to an overloaded method or chained directly, as in `findViewById(x).setText(...)`, inference falls back to `View` and the cast has to stay. I'll keep an eye out for those in the other files instead of removing casts blindly.

I prefer deleting the casts outright over alternatives the codebase hints at. A helper wrapper around lookups would duplicate what the framework already provides. Adopting view binding is a larger migration touching layouts and build config, which is out of scope for a cleanup. Suppressing the lint warning leaves the noise in place. Plain removal keeps each line's meaning obvious and the change mechanical and easy to review.

This is not limited to the settings screen. `AccountManageActivity`, `UserBindingTypeActivity`, `UserRegisterActivity`, `PerfectUserInfoActivity` and `StudentCertifyUserInfoEditActivity` have the same pattern in their init methods and dialog builders. Some use `this.findViewById` or call lookups on a dialog's inflated view, and the same rule applies to them. Other activities probably need the same treatment, so a project-wide search for cast lookups is worthwhile. Any cast I leave should be one that genuinely needs its target type. Imports for `LinearLayout`, `CheckBox`, `TextView` and the others remain in use where fields or locals are declared with those types, but an import used only by a cast becomes unused and should go.

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful test inflates `SettingActivity` and confirms each bound view is non-null and of the expected type. It should also open the text-size dialog to confirm the seek bar, buttons and labels resolve, so a mismatched id or type in the layouts would still be caught.